Two problems affect the Unity bridge. First, if the social SDK instance fails to be created, `initialize` can be called again. Each failed attempt leaves behind an extra window-focus listener, so focus changes reach Unity more than once. Second, opening selfie mode while the game is paused un-pauses the engine so the camera can run. Closing selfie mode should put the game back into its paused state, but today the game stays running. Wanted: retries leave exactly one focus listener, and closing selfie mode reliably restores the pause that opening it lifted.

In `initialize` the local broadcast receiver for `com.zenbevio.renmerel.internal.window_focus_changed` is registered before `RenmeRel.createInstance` is called. When creation fails, the method logs the error and returns with `socialInstance` still null, so `isInitialized` stays false and a later call is allowed. That later call registers yet another anonymous receiver with `LocalBroadcastManager`. Nothing unregisters the earlier ones, so `setWindowFocus` fires once per attempt. The simplest fix is ordering: register the receiver only after the null check, so it happens once, on the attempt that succeeds. I prefer this to keeping a field for the receiver and unregistering it on failure, because the reordering has no cleanup path to get wrong.

The selfie-mode issue comes from the condition used on close. Opening selfie mode checks `paused`, then calls `setWindowFocus(true)` and `pauseEngine(false)`. `unityMessageReceived` checks the same `paused` when handling `selfieModeClosed`. By that point `paused` is probably false, because lifting the pause most likely cleared it. So the close branch never re-pauses. I want a separate piece of state, `pausedBeforeSelfieMode`, set when opening selfie mode actually lifted a pause and cleared once closing restores it. The close condition becomes `paused || pausedBeforeSelfieMode`, which keeps the existing behaviour when `paused` is true on close. I clear the flag only inside that branch. That is enough, because whenever the flag is set the branch runs.

One edge case is a selfie session opened while the game is not paused. The flag stays false, and closing should not pause anything, which is correct. Another is a pause that arrives during the session. `paused` covers that as before. I should still check how `pauseEngine` updates `paused` to confirm my assumption about why the old check fails.

Tests should cover both fixes. A failed creation followed by a successful retry should deliver a single `setWindowFocus` per focus broadcast. For selfie mode, pausing, opening selfie mode and then sending `selfieModeClosed` should leave the engine paused with focus false. Opening and closing without a prior pause should leave the game running.